When the user leaves a rest/pause screen, for example by switching apps or turning off the display, the countdown keeps running in the background. It may finish unseen and move on to the next exercise. The timer should freeze while the screen is hidden and continue from where it was when the user comes back.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer keeps ticking while the activity is invisible. The activity already tracks isPaused, isCanceled and timeRemaining, and the continuar button already resumes a paused countdown. So I don't want to write new resume logic. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember with a new resumeOnStart flag that the pause was automatic. In onStart I clear that flag and call performClick on continuar, so the resume goes through the same path the user's tap uses.

The flag matters for one edge case. If the user paused by hand before leaving, the timer must stay paused on return. A canceled timer must stay canceled. I'm assuming the existing pause path keeps timeRemaining current, which I should confirm. The same pattern repeats across the other pause and exercise activities, so each needs the same edit. A test should background the screen mid-countdown, check that no transition happens, return, and see the count resume from the saved time. A manually paused timer should stay paused after the round trip.